The profile screen and several neighbouring screens call the MVP library, the appcompat action bar and the AlertDialog builder through short single-letter methods and types such as k(), g_(), f_(), d(), a(...), b(...) and com.a.a.a.c_2. These names do not match the public APIs of those libraries, so the code is hard to read, hard to check against documentation, and probably will not build against the normal library artifacts. The profile activity should call the real, readable API names while behaving exactly as it does now: same titles, dialogs, presenter calls and view-state handling.

Today ProfileActivity talks to its base classes through names whose meaning is unclear. It gets its presenter with k() and casts it to ProfilePresenter2. It overrides d() to supply a presenter, b() to supply a view state, f_() as an empty callback and g_() to return the current view state. It sets the action bar title with getSupportActionBar().a(...), and it builds its two dialogs with builder.a(...), builder.b(..., null) and builder.b().show(). Reading this, I can only tell which call is the message, which is the positive button and which creates the dialog by position and overload. The types in the signatures, com.a.a.a.c_2 and com.a.a.a.c.c_2, are just as opaque.

The need is to map each of these to the public mosby3 and appcompat API. In the MVP layer, k() becomes getPresenter(), d() becomes createPresenter() returning MvpPresenter, b() becomes createViewState(), g_() becomes getViewState() returning ViewState, and f_() becomes onNewViewStateInstance(). On the support side, the action bar's a(int) is setTitle(int). In the dialog builders, the single-argument a is setMessage, the two-argument a is setPositiveButton, b with a listener is setNegativeButton, and the no-argument b() is create(). I base this mapping on how each call is used, and it matches what the related activities and fragments are moving to.

I am renaming in place rather than adding wrapper methods with readable names that forward to the old ones. Wrappers would keep both vocabularies alive and would still break the build against the library's real class names. The work is mechanical, so it has to be done everywhere at once. The same ideas show up in FilePreviewActivity, ProfileUpdateActivity (whose field l becomes presenter), VerifyMsisdnActivity, the registration fragments, ShopCollectionActivity, WebDetailsActivity and NavigationDrawerHelper. EndMembershipClickListener also calls activity.k() on this activity, so it has to switch to getPresenter() together with this change. Anything else in the project that calls the old names will need a look as well.

One spot needs care. The old b() simply returned createViewState(), which suggests a separate helper with that name already exists. When the override itself is named createViewState(), a no-argument call to createViewState() in its body resolves to the method it sits in, unless the helper's signature differs. I need to check where the real ProfileViewState is built and make sure this override returns it, not itself. By contrast, getProfileViewState() casts super.getViewState(), and the getViewState() override returns getProfileViewState(). That pairing is fine because it goes through super.

The behaviour has to stay the same. onCreate still loads the profile only when savedInstanceState is null, so a recreated activity does not reload. onNewIntent still sets the intent, resets the screen and reloads. onResume still refreshes the activity helper and calls onViewResumed. The options menu still routes logout and end membership to the presenter. The end-membership dialog keeps its confirm and cancel buttons, with cancel passing a null listener. The update-reminder dialog keeps its single confirm button, backed by the shared DismissDialogClickListener. Both places that set the title still use R.string.title_profile_activity.

A test should pin the things the renaming could silently break. Creating the activity with a null saved state loads the profile once, and a recreated activity does not. The end-membership dialog shows the expected message, a positive button that ends up calling confirmEndMembership, and a negative button. The reminder dialog has one positive button and no negative one. The toolbar title is set after reset and after showing content. Beyond that, a clean build against the standard mosby3 and appcompat libraries is the main check that every call site was converted.